Loading legacy v1 saved locations fails when the stored text is empty or the saved object has no "locations" field. Gson hands back null, and the load then throws instead of finishing. Such data should load as having no locations, so the app carries on normally.

Right now the v1 branch of LegacyLocationLoader parses the stored JSON into a SaveDataObjectV1. It then parses dataObject.locations as a list of BSLocationModel_v1 and logs locations.size(). Gson returns null for a null or empty string, so two inputs go wrong. Empty stored text makes dataObject itself null, and dereferencing it throws. A missing "locations" field makes the inner fromJson return null, and the size call then throws. The surrounding catch probably swallows this, but it turns an ordinary "nothing saved" case into an error path.

I'm guarding both nulls in place rather than restructuring the try. If dataObject is null, locations stays null. The log reports 0 when locations is null. I leave locations as null instead of substituting an empty list, so whatever the rest of the method does with a null result still needs a look to confirm it handles it. Tests should cover empty text and a JSON object without "locations": neither should throw.